The activities still cast every findViewById result to the view type even though findViewById is generic and infers the target type. This affects the pager, thumbnail list, fab speed dial and hint views. The casts add noise and lint warnings. The favourites check also calls toString() on a value that is already a String. The casts and the redundant call should go so these activities read cleanly and build without these warnings. Behaviour must stay exactly the same.

In ViewPagerActivity the findViewById calls for fab_speed_dial, pager (in two places) and rvThumbnail are wrapped in explicit casts to FabSpeedDial, ViewPager and RecyclerView. ivhint and ivHintClose are already assigned without a cast, so the file mixes both styles. Since findViewById returns a generic type inferred from the assignment target, these casts are redundant. In checkIsFavourite the comparison does favouriteBeanArrayList.get(i).toLowerCase().toString().equalsIgnoreCase(imgPath). Calling toString() on the String that toLowerCase returns is a no-op, and even the lowercasing adds nothing once equalsIgnoreCase is used. I will only drop toString() and keep toLowerCase, so the expression reads the same apart from the dead call.

I will simply delete the casts rather than add new helpers or switch to view binding. That keeps the change mechanical and free of risk. The inferred type matches the declared type of each field or local, so a mistyped view still fails with a ClassCastException at the same assignment. The null check on speedDial and the loop that breaks on the first match both stay as they are. FavouriteActivity and GridActivity carry the same cast pattern on ad_view_container, pager, tvNoDataFound, ivHint, ivHintClose, fab_speed_dial and recycler_view. I will clean them up together so the style is consistent.

No new behaviour needs testing. The build should compile with no new warnings, and the existing favourite detection should still mark an image as favourite when its path matches regardless of case. Opening the view pager, thumbnails and speed dial should still work as before.